The comment and post row bindings, including the sub-comment one, look up their child views through an in-project helper, ViewFinder. Some call it as findChildViewById(id, view), others as findViewById(R.id.x, rootView). Nobody knows exactly how it behaves, and it isn't the lookup that standard generated view bindings use. These classes should use the AndroidX view-binding child lookup instead. Every binding then behaves predictably and the same way, and the project no longer depends on an unexplained helper. The bound fields, their types and the missing-view handling must stay as they are.

In the sub-comment binding, the bind method walks the layout's IDs inside a labelled missingId block. It sets id before each lookup, fetches the view with ViewFinder.findChildViewById(id, view), and breaks out of the block when the result is null. The root is not looked up. It is cast straight to ConstraintLayout as clRoot. Sibling bindings call the same helper under another name, findViewById(R.id.x, rootView), inside nested null checks. So the lookup is already spelled two ways, and what the helper does is unclear. I can't tell, for example, whether it also matches the root view itself.

I want all of these bindings on androidx.viewbinding.ViewBindings.findChildViewById(root, id). That is the lookup generated bindings use, so its behaviour is documented and shared. I could tidy up ViewFinder or give it one name, but that would still leave a private helper to maintain and explain. The only real catch is argument order: the library takes the view first and the id second. That swap is mechanical, and the compiler will reject it if I get it backwards, because one argument is an int and the other a View.

As I understand it, the library method is generic over the view type. It only searches when the root is a ViewGroup, and it calls findViewById on each child. Declarations like ViewMoreLayout tvContent or IconTextView tvLike therefore compile without a cast. As the existing comments warn, they still fail with a ClassCastException at assignment if the layout declares a different type. The forward-post binding keeps its explicit casts, which is harmless. Root handling stays as it is: clRoot is still the root cast to ConstraintLayout, so that root is a ViewGroup and child search applies. The camelCase IDs roleLayout and tvRole are left untouched, because the existing note says renames must match the layout exactly. I still need to confirm that no field depended on ViewFinder matching the root itself. None of the IDs here look like the root's, but that is worth a check.

Beyond this class, the comment, forward-post and merged base-post bindings get the same import and call swap. I also need to check whether any other file still imports unnamed.ViewFinder before deciding whether to delete the helper. The module must depend on the AndroidX viewbinding artifact. That probably comes with the view binding feature already, but I should verify it rather than assume.

A test should inflate the sub-comment layout and bind it. It should assert that every field is non-null and of the expected class, and that clRoot is the same object as the root. A second case should drop one child, for example tv_time, and check the missing-view path. That means checking that the id left set points at that resource and that bind still fails the same way it did before.